On the contract detail K-line chart, the "时间" (time) field in the bar info panel shows the selected bar's time in the wrong format. A daily bar should read as a calendar date like "2024-06-20", and a minute bar as "MM-dd HH:mm". A test should check this.

The panel above the K-line chart builds its "时间" text with DateUtils.formatTime(stockInfo.time). Bar times come in two encodings: yyyyMMdd for day, week and month bars, and MMddHHmm for minute bars. The existing helper probably expects neither, so the label comes out wrong. I'll add a bar-specific formatter. It treats any value above 19000000 as a date and hands it to formatFullDate, which already gives yyyy-MM-dd. Anything else it splits into month, day, hour and minute. I'm keeping formatTime as it is because other callers may rely on it. CapacityKLineView then switches to the new formatter.

In ContractDetailTest, the current bar is already asserted to have time Screens.today(). I'll wait until "时间" is visible under the chart's parent, read the text right after it, and compare it with today parsed as BASIC_ISO_DATE and printed as an ISO date. That pins down the daily path. Minute bars remain untested.